The Java mojo binding for NetLogProxySource is very hard to read and maintain. Its manager, proxy, stub and params struct call and override framework methods with short, meaningless names such as j(), k(), co().B().Y1(...), header.k(...) and decoder0.x(8), so nobody can tell from the code what it does. Please make this class read in terms of the binding framework's descriptive method names, consistently with the other generated interface classes. Serialization, validation, dispatch and the interface name and version must behave exactly as they do now.

Today NetLogProxySource_Internal does its work through terse calls. The MANAGER overrides j(), k(), f(int), g(Core, MessageReceiverWithResponder) and h(Core, NetLogProxySource). From their bodies these return the interface name "network.mojom.NetLogProxySource", version 0, a new array, a Proxy and a Stub. The Proxy's updateCaptureModes fills a params object, serializes it with _message.d(co().Fo(), new MessageHeader(0)) and hands it to co().B().Y1(...). The Stub's Ec handles messages that expect a response and sends type -1 to InterfaceControlMessagesHelper.a. Its Y1 handles the rest: type 0 decodes the params and calls c().updateCaptureModes, and type -2 goes to InterfaceControlMessagesHelper.b.

The trouble is readability. Every one of these names hides its meaning, so anyone checking the dispatch logic has to work out from context that k() on a header validates flags, that f(4) tests a flag, and that e() is sometimes the message type and sometimes the payload. That last case shows the risk: the same letter means different things on different types. I want each call to say what it does: getName, getVersion, buildArray, buildProxy, buildStub, getProxyHandler, getMessageReceiver, accept, acceptWithResponder, serializeWithHeader, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, handleRun and handleRunOrClosePipe.

I could leave the short names and add comments, or add descriptive wrappers that delegate to them. But these methods carry @Override, so the names belong to the base types: Interface.Manager, Interface.Stub, the message receiver interfaces, and the struct's encode hook. Wrappers would double the API surface and still leave the overrides tied to the short names. Renaming in place gives a single set of names, so I am doing that. It means the framework types, MessageHeader, Message and ServiceMessage, Decoder, Encoder, the data header's field and InterfaceControlMessagesHelper all have to expose the descriptive names. Every other generated _Internal class must move at the same time, or its overrides stop compiling. NetLogProxySink, NetLogExporter and ColorChooser follow the same pattern. I still need to sweep the remaining bindings and anything that calls these methods directly.

The params struct needs the same treatment. decode brackets its work with c() and a(), which increase and decrease the decoder's stack depth. Inside that it reads the data header with d(VERSION_ARRAY), takes its field b (really elementsOrVersion), and reads captureModes with x(8). Those become increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt and decreaseStackDepth. The encode override a(Encoder) becomes encode(Encoder). Inside it, N becomes getEncoderAtDataOffset and j(int, int) becomes encode(this.captureModes, 8). Encoder's encode is heavily overloaded, so I have to make sure the int overload is the one chosen here. The struct's own encode(Encoder) must also not clash with anything.

The edge cases are all about behaving exactly as before. The expected-flag arithmetic must keep its values: hasFlag(4) ? 5 : 1 in acceptWithResponder and !hasFlag(4) ? 0 : 4 in accept. The ordinals 0, -1 and -2, the field offset 8, the MessageHeader(0) ordinal and the try/finally around the stack depth all stay untouched. This class has no methods with responses, so acceptWithResponder should still return false for anything other than the control message.

For tests, the main check is that the whole project compiles once the base types and all bindings are renamed together. Beyond that, a round-trip test should encode a NetLogProxySourceUpdateCaptureModesParams and decode it back with the same captureModes. A stub test should confirm that a type 0 message reaches the impl's updateCaptureModes and that a header failing validation makes accept return false. A manager test should check that getName still returns "network.mojom.NetLogProxySource" and getVersion still returns 0.